The test helpers for tapping and reading RecyclerView rows are copied into each feature's support object, and each copy behaves a little differently. Some force a fixed 1080x1920 or 1080x4000 layout, some skip the check that the view is visible, and some wait for the row in a different way. This means a test can pass on a row that a user could never see or touch. I want one shared way to reach a list row and tap it, and I want the order test helpers to use it. Rows should be scrolled to, laid out by the screen, and touched where they really sit.

Today the order support object has its own `row`, which scrolls the RecyclerView to `pos`, idles up to 1000 ms until a view holder exists, and returns its itemView. It also has a private `touch` that asserts the view is reachable, works out the view's centre in the list's coordinates, and dispatches an ACTION_DOWN/ACTION_UP pair. `tapInRow` and `tapRow` both go through that private `touch`. The deliver, wisdom and shell support objects each carry a different version of the same logic, and several of them call measure/layout on the list with hard-coded sizes. That hides problems: a list with zero size, or one that isn't shown, still gets "laid out" and tapped.

So I'm moving the logic into the testkit next to `tapView` and `assertReachable`. `rowOf` first asserts the list itself is reachable and then scrolls. It idles the main looper in 20 ms steps, so layout frames actually run, until the holder's itemView reports `isLaidOut`. The wait is capped at 2000 ms. If the row never appears, it throws an assertion that includes the row index and item count instead of failing on a bare `!!`. `touchInList` is the old private `touch` unchanged, so in this file I only need to delegate. `row` becomes `rowOf`, and the two tap functions call `touchInList`. `rowText` and `rowTexts` keep going through `row`, and the imports of `Rect` no longer belong here.

I'm not keeping the forced measure/layout that the other copies suggest. That is exactly what lets an unreachable list pass. The real layout from the activity is what a user would touch. Waiting for `isLaidOut` rather than just a non-null holder matters because a freshly bound holder can exist before it has a position on screen, and then the touch would land at the wrong coordinates.

The other support files need the same delegation. Deliver's `rows` should wait until the list has children instead of laying it out by hand. Shell's `rowTexts` should assert reachability. `tapView` also gains an enabled check. Tests should pin down a few cases: tapping a row off screen scrolls it into view and triggers the click, a hidden or zero-size list fails loudly, and a missing row reports the item count.